The shared WebView setup lets pages loaded from local files read content from any origin, and lets HTTPS pages pull in plain-HTTP resources. We want both behaviours turned off everywhere WebViews are configured, so pages stay within their own origin and scheme.

In WebViewUtils the common settings block enables geolocation, fixes text zoom at 100, and calls setAllowUniversalAccessFromFileURLs(true). On Lollipop and later it also sets MIXED_CONTENT_ALWAYS_ALLOW, and the comments describe both as allowing. WebViewHelper repeats the mixed-content setting in two setup paths. I will pass false for universal file access and switch all three places to MIXED_CONTENT_NEVER_ALLOW. I choose NEVER_ALLOW rather than COMPATIBILITY_MODE because compatibility mode still lets some HTTP content through. I also update the Chinese comments so they say "not allowed".

Any bundled page served from a file URL that fetches remote data will stop working, and so will HTTPS pages that reference http:// images or scripts. Those callers still need checking. A test should build a WebView through each setup path and assert that getAllowUniversalAccessFromFileURLs() is false and getMixedContentMode() is MIXED_CONTENT_NEVER_ALLOW on API 21 and above.